The music view model that backs the local music picker is called MusicViewModel2. Its companion fragment is called MusicSelectionFragment2. The "2" suffix says nothing about what either class does. Readers of the favourites code, the adapters and the task dispatchers have to guess that this is the local/device music source and not the streaming or mixtape ones. The view model and the fragment should be renamed to reflect that they cover local music, with every user updated. Nothing should change in behaviour, so that favourites, Drive imports and album loading keep working as before.

Right now the view model in app.fetch2 that owns the nested AudioTrack2 type and the selectedAlbum live data is named MusicViewModel2. The fragment that hosts the category panel and track list is MusicSelectionFragment2. Both names hide their role. The fragment scans the Shutterstock and Meta directories for downloaded tracks. It also drives the Drive query and download helpers. That is the local side of music selection, so LocalMusicViewModel and MusicLocalFragment describe them better. There is no functional bug here. The need is readability, and consistency with names like LocalMusicListAdapter and StreamMusicListAdapter that already split things by source.

In FavoriteMusicViewModel the old type appears in many places. It appears in the three branches that rebuild favourites from saved preference strings: stock assets with previewMp3, MediaItem with setAudioUrl, and MixTapeData with setSoundFile. It appears in the two loops that filter favouriteTracks into visibleTracks and collect favoriteIds. It appears in the addFavorite signature and in the save loop that writes "favorite_music_" and the "Meta/audio," / "Mixtape/audio," prefixes. Each of these only names AudioTrack2 through its outer class. A straight rename of the qualifier is enough, and the logic, casts and persisted string formats stay exactly the same.

I could leave a deprecated MusicViewModel2 subclass or typealias in place to soften the change. The code base refers to the class in a small, findable set of places, though: Kotlin imports, Java imports, casts in DispatchTask case 12 and MultiTaskRunnable case 11. A clean rename is simpler and avoids two names for one thing. AudioTrack2 keeps its name, since renaming the nested type would widen the change for no clear gain. Because the nested class keeps its simple name, files that import app.fetch2.…AudioTrack2 directly only need the import line touched. That covers the stream and local list adapters, the mixtape list, the edit activity and the preview adapter.

Some edge cases matter. The persisted favourites store only the source prefix, id, URL and title, not the class name. That means existing saved favourites are probably unaffected by the rename, but I still want to confirm that nothing serialises the class name. Places where a ViewModelProvider is keyed by class will simply use the new class. If any code keys view models by string or uses reflection or a manifest reference to the fragment, it will need a look. Resource or layout references to MusicSelectionFragment2 would also break silently at runtime rather than at compile time, so I will search XML and navigation graphs too. Unchecked casts like the ArrayList casts in the filtering loops still name the outer class, so any that are missed will fail to compile.

Beyond the files I already know, I will grep the whole project for MusicViewModel2 and MusicSelectionFragment2. I will update the fragment file's name to match its class and fix any imports or ViewModelProvider calls that construct the view model. ZennoTorController.readMediaMetadata returns AudioTrack2, so its signature also needs the new qualifier.

For testing, a round-trip test on FavoriteMusicViewModel should pin down that nothing regressed. It should seed preferences in each of the three saved formats, call initFavorites, and check that the tracks rebuild with the right asset type, title and subtitle. It should check that addFavorite ignores duplicate ids and puts new ones at the front. It should also check that saving writes the same strings as before. A compile of the whole project plus a smoke run of the local music picker, covering the downloaded album and Drive import, confirms the rename is complete.